On devices set to Czech, Danish, Greek, Swedish, Estonian, Slovenian or Norwegian Bokmål, the app does not pick the right language index and falls back as if the language were unsupported. Users of those locales should get their own language like everyone else. Separately, decrypting a bundled asset can leave its stream open when something fails. After the JSON text stream is read and closed, it is left unusable for any code that reads it afterwards. The "died" error flag may also not be seen promptly by other threads. All of these should behave reliably.

The language lookup builds a HashMap keyed by strings and then looks up Locale.getDefault().getLanguage(). The comment right there says only the language part is used, so "it" gives 15. That value is always a bare code like "cs" or "sv", never "cs_CZ". For several languages the map holds only a legacy or country-style short key ("cz", "dk", "gr", "se", "ee", "si", "no") plus a full locale form. Neither ever matches. I add the real ISO language codes (cs, da, el, sv, et, sl, nb) with the same indices as their siblings. I keep the existing keys, since something else may rely on them, and extra keys cost nothing. I don't replace the lookup with a full-locale match, because the code deliberately keys on the language alone. I also leave el_CY at 23 as it is. Bare "el" maps to Greek (9) because that matches el_GR.

In the asset decryption method, decryptSourceStream is declared inside the try. If opening succeeds but the key setup or decryption throws, the catch only prints the stack trace and nothing closes the stream. I move the declaration above the try and close it in a finally block. That block null-checks the stream, because opening itself may fail. It also catches its own IOException so a close failure can't escape. The method still returns "" on failure, as the existing comment states.

In the JSON reader, the code fills a buffer sized by available(), reads into it and then closes jsonFullText. Anything after that which touches jsonFullText gets a closed stream. Rather than restructure the callers, I reassign jsonFullText to a ByteArrayInputStream over the bytes actually read. read() returns -1 at end of stream, so the length is clamped with Math.max(readBytes, 0). That avoids an out-of-range argument and gives an empty stream instead. This needs the ByteArrayInputStream import. I should still check how the later code consumes jsonFullText, to confirm it reads from the stream rather than the buffer.

The static died flag is probably written and read from different threads in the error path. Making it volatile gives visibility without adding locking.

Tests should cover a few things. The index for each newly covered bare language code under a forced default Locale. A decryption with a bad password that still returns "" and closes the asset stream. Reading a JSON asset, and an empty one, after which the reassigned stream yields exactly the bytes read.